On the home screen, the swap-languages button and the voice-input button can act on a stale language pair. Both read the source and target languages only from saved preferences, and those are written only when the screen pauses. So a language picked in the current session is ignored until the user leaves and returns. Both buttons should use the languages currently selected on screen. When nothing has been selected yet, they should fall back to the saved or default pair.

Today the swap handler and the voice handler each build their languages from the default shared preferences. They read "HOME_SRC_LANGUAGE" and "HOME_DES_LANGUAGE", with fallbacks to the DEFAULT_SRC_LANGUAGE / DEFAULT_DES_LANGUAGE settings and then "en"/"es". The existing comment admits the dependency: those keys are only refreshed in onPause. Any selection made since the last pause is invisible to the buttons, so swapping can bring back an old pair and voice input can start in the wrong source language. homeViewModel already holds srcLanguage and desLanguage as live values, and that is the real current state.

I'll read homeViewModel.srcLanguage.value (and desLanguage.value for the swap) first. I'll keep the existing preference chain as the elvis fallback for when the LiveData has no value yet, for example before anything sets it. I'd rather not write preferences on every selection change just to keep the old read path. That would keep two sources of truth and more I/O, while the view model is already authoritative. onPause can keep persisting for the next onResume, and its doc comment and the swap comment should stop claiming the buttons depend on it. A test should select a language without pausing, then press swap and check that the view-model pair is what gets exchanged. It should also check that an empty view model still yields the stored or default languages.